The loyalty card lambda casts its captured scroll state to an opaque type, S.y_2, whose meaning is unclear. That hides what the value actually is. Readers should see that it is the Compose lazy list state, matching the clearer state types already used elsewhere in the UI code.

In the loyalty card branch, the lambda reads its sixth captured value, the list state, and casts it to S.y_2. The coroutine scope and that state are then handed to Md.f_2 to build the scroll callback, and that callback goes to Xk.b_2.q together with the positions and the index callback. The name S.y_2 says nothing, even though the comment beside it calls the value the list state. I will cast to androidx.compose.foundation.lazy.LazyListState and add the import. This matches how the dispatch and adapter code now names LazyGridState, LazyStaggeredGridState and PagerState.

The renaming is only sound if S.y_2 really is the same class as LazyListState. If it is, the cast and runtime behaviour do not change. I still need to check that Md.f_2 accepts a LazyListState parameter, and I should look for other places that still cast to S.y_2 so they can be switched the same way. A test should confirm that the card list still scrolls when the index changes and that no ClassCastException is thrown at that cast.